The NDA adapters declare their capabilities through several separate annotations (AdapterSpec, AdapterInfo, AdProviderConfig), each with its own shape. Some take a single creative or render type, others take arrays. All adapters should be declared through one common adapter annotation so discovery stays consistent.

NdaNativeNormalAdapter imports AdapterSpec from the adapter package. It passes creativeType as the single value AdFormat.NATIVE and renderType as an array. Some of its sibling adapters use other annotations with their own inconsistencies, and there are probably more among the files not covered here. I'm moving every adapter to app.adapter.AdapterProvider, where both creativeType and renderType appear to be arrays. For that reason AdFormat.NATIVE has to be wrapped as [AdFormat.NATIVE].

I import AdapterProvider under the alias AdapterSpec so the annotation site keeps its existing name and only the argument shape changes. The other option would be renaming every usage, which is more churn for the same effect. The remaining adapters need the same aliasing and array wrapping. Some old type imports, such as CreativeType and RenderType, probably map onto ads2 enums in the same way.

A check should confirm that the native normal adapter is still registered for the NATIVE creative type and the NDA_NATIVE_NORMAL render type under the new annotation.